After a rotation or after the app is restored, going to the history tab from the medicine delivery screen or the BMI screen may not refresh the history that is displayed, and it may even crash. The refresh should always reach the history page the user actually sees. It should be skipped quietly when that page has not been created yet, so a newly saved entry shows up reliably.

Right now navigateToHistoryTab in the medicine delivery activity calls refreshHistory on the historyFragment field. A background coroutine in the pager setup assigns that field. BMIActivity does the same with a fragment it creates as a property. The trouble is that the instance the activity holds is not necessarily the one attached to the screen. The adapter is probably state-based, so after a configuration change or a restore the fragment manager brings back its own instances of the pages. The freshly constructed field instance is then handed to the adapter but never attached. Calling refreshHistory on it does nothing useful, or it touches views and a lifecycle that don't exist. In the medicine delivery activity the field is also null until the coroutine has run.

Instead of keeping the field in sync, I'll look the page up among supportFragmentManager.fragments with filterIsInstance and call refreshHistory only if one is found. That way I always hit the attached instance, and the call is skipped cleanly when the page isn't there yet. I still need to check that SectionsPagerAdapter is built against the activity's fragment manager and not a child manager; otherwise the lookup finds nothing. If the history page hasn't been created, switching to it should load fresh data through its own lifecycle, but that needs a look. The comments on both activities that describe the fields as the instances to call into need updating. A test should rotate the screen, save an entry and navigate to history, then check that the new entry appears and nothing crashes.